Two small code-hygiene problems sit in the withdraw dialog base fragment. In setupDialogWindow, a local copy of `activity` is taken only for a null check and never used afterwards. The permission callback's comment names `startPhoneVerify`, but the callback calls `mViewModel.yiDunVerifyPhone()`. Both should be tidied so the code reads truthfully, with no behaviour change.

In setupDialogWindow I read `dialog?.window` into `window` and `activity` into `mactivity`. Then I return early if either is null. After that check, `mactivity` is never used again. The rest of the method works only on `dialog` and `window`. So the extra local adds a name and nothing else. Checking `activity` directly in the condition gives the same early-return behaviour.

I keep the `window` local. It is used later, for example through `window.attributes`, and smart-casting it after the null check is useful. The `activity` check stays in the condition and is not dropped, so the guard stays as strict as before.

The comment in the RequestMultiplePermissions callback says `startPhoneVerify` must handle a denied permission. The callback actually invokes `mViewModel.yiDunVerifyPhone()`, so I change the comment to name that method and it stops pointing readers at the wrong function.

Neither edit changes runtime behaviour, so no new test is needed. Existing dialog tests, if any, should still pass.